The shared game-state fields carry names that describe the wrong thing, and that makes the level loader and its neighbours hard to read. The counter filled from diamond and safe tiles is called keys. The monster counter is called bonusPoints and the exit counter is called waitTimer. The highest playable level index is called levelCount, and the colour bits from the level header go into backgroundColor. Other fields, such as moveCounter and cursor, are misnamed in the same way. Renaming them to say what they hold matters because tests and comments already talk about diamonds, exits, monsters and lives. Behaviour must stay exactly the same.

Today countTiles in the level loader scans the grid and increments GameState.keys for tiles 1 and 22, bonusPoints for tile 24, and waitTimer for tile 27. Elsewhere, Board decrements keys when the player steps on tile 1, and isSolid blocks tile 27 while keys is above zero. Tile 27 also decrements waitTimer, and unlockNextLevel finishes a level only when both counters reach zero. So keys really counts diamonds left, waitTimer counts exits left, and bonusPoints counts monsters left, since Wanderer.removeAt decrements it per wanderer removed. The header parsing sets backgroundColor from three flag bits, but nothing here shows it being used purely as a background, so tintColor fits better. The record-count code stores total minus one into levelCount. update() wraps only when level exceeds it, and advanceLevel ends play when level is greater than or equal to it. That makes it the last level index, not a count.

The fix is a pure rename in GameState and every user, not new fields or wrapper accessors. Keeping the old names alongside would leave two vocabularies, and aliases add nothing here because the fields are plain statics. I also rename the other misnamed fields together, because the tests and code show their meaning. moveCounter becomes deathCounter, since tile 5 and a wanderer on the player's tile set it to 1 and it drives the pulse animation before screen 64. cursor becomes lives, because the tests expect 3 after screen 9. score becomes hiScore, because it is stored with maxLevel in the Rep record store.

The comments must move with the names. That covers the countTiles header, the "14 gives lastLevel 9, up to 5 gives 0" note, the "level equal to lastLevel still loads" remark, and the Wanderer and GameLoop descriptions. Types must not change: lastLevel stays a byte, because the loader casts with (byte), and exitsLeft stays a byte too. I need to grep the rest of the project, including screens and persistence, for every old identifier, because a missed reference will fail to compile rather than misbehave.

Tests should keep pinning the same numbers under the new names. Loading the sample level should give 5 diamonds and 2 exits. Picking up a diamond should take the counter from 5 to 4. Finishing needs both counters at zero, with exitsLeft at 1 midway. Both death paths should end at screen 9 with lives at 3. Nothing numeric should change.